The quick search in the step tree's filter panel works on the wrong data. The panel is handed the procedure's parameters rather than an index of the tree's own entries, so searching does not find steps as users expect. Quick search should match the nodes of the currently built tree, and rebuilding the tree should not leave matches from a previously loaded tree.

Today StepTreePanel keeps a paramMap Hashtable of procedure parameters. The build routine recreates it alongside nodeIndex and passes it as the last argument when it constructs the FilterPanel with the layout flags and (short) 14. The comments say the toolbar gets the parameters and that populateNode fills this map. What the quick search needs, though, is a lookup of the tree's searchable entries, not parameter values. I'll drop paramMap and use a searchIndex table instead. It is recreated on every build next to nodeIndex, so a rebuild starts clean, and it is handed to FilterPanel. The ordering constraint stays the same: the panel must be created after populateNode has run, or it would receive an empty index. I'm not adding a second table next to paramMap, because nothing else in the panel uses the parameters.

Other work follows from this. I have to confirm that searchIndex is declared where this class can reach it. I also need to check that populateNode writes into searchIndex and that nothing still refers to paramMap. The FilterPanel constructor and its quick-search code probably need to treat the argument as a search index. A test should build a tree, search for a known step label and get a hit. It should then rebuild with a different procedure and confirm the old label no longer matches.